The supplier info dialog is created with a brand-new, unrelated top-level window as its parent. This happens when viewing a supplier (by double-click or the right-click view item), when creating one and when modifying one. As a result the dialog is not tied to the application window that opened it. It may appear detached, in the wrong place, behind the main window, or as a separate entry in the taskbar. I want the dialog to belong to the window it was opened from, so it behaves like a proper child of that window.

At present `SupplierViewComposite` opens `SupplierInfoDialog` from four places: the table's `mouseDoubleClick`, the right-click "view" menu item, `initNew`, and `initModify`. Each one passes `new Shell()` as the parent. Because that shell is constructed without a parent, it is a fresh top-level window unrelated to the workbench window hosting this composite. The dialog therefore has no real owner, so window stacking, centring and modality probably do not follow the main window. Each call also leaves behind an extra shell that nothing disposes.

My fix is to take the parent from the widget tree using `composite.getShell()`. I am not introducing a shared parent field or looking up the active shell through the display. `composite` is already in scope in all four places, and `getShell()` returns whichever shell actually contains the view, which is the natural owner. After this change nothing in the class uses the `Shell` import, so I remove it. The same pattern appears in `SupplierInfoView`, `DepositoryViewComposite`, `DepositoryInfoView` and `ProductAllocationView`, which all use `composite.getShell()`, and in `StockDetailWizardPage`, which uses the wizard page's own `getShell()`. I am changing those at the same time so the behaviour stays consistent across the application.

The other arguments stay exactly as they are. The two view paths still pass `true`, and new and modify still pass `false`. `initNew` still passes a null supplier, and `initModify` still edits only `selectedRows[0]`. One edge case remains: `composite` must have been created and not disposed by the time these handlers run, which holds for listeners attached to its children. A test should check that the opened dialog's shell has the composite's shell as its parent, and that no stray top-level shells are left after the dialog closes.